In the closest-waypoint view, the line below the code still takes up space when there is no name to show, such as for IFR entries or entries with a blank name. It should be hidden in those cases so no empty row appears, and the showcase view should behave the same way.

Today ClosestWaypointView assigns binding.name.text directly. For IFR entries, or entries whose trimmed name is null or empty, that is an empty value, but the TextView stays visible and leaves a gap under the code. The user-waypoint branch overwrites the name with entry.displayName in the same way. That value could also be empty, and assigning it would never bring back a row hidden by an earlier bind. I'll route both assignments through setTextOrHide. It probably sets the text and toggles visibility based on emptiness, and I need to check whether it hides with GONE or INVISIBLE. Using it keeps visibility handling in one place instead of writing per-site isNullOrEmpty checks.

ClosestWaypointShowcaseView has the same two assignments through setText, so it gets the same treatment. I'll also update the comments in both files. Tests should cover four cases: an IFR entry hides the name line; a named non-IFR entry shows it with "CODE:"; a USR entry with a displayName shows it; and rebinding from an empty entry to a named one makes the line visible again.